Across the attention (follow) API, a string parameter is named testStr everywhere, in IAttentionApi, its implementation, the contract's Model, AttentionModel and AttentionManager. The name says nothing about what the value is. In attentionUser it carries the "from" value that goes to the server with the follow request. In isFollow, getFollowStatus and getFollowString it is the server's follow-status code. Callers and maintainers have to read the bodies to know what to pass. The parameters should carry meaningful names, with no change in behaviour.

Today testStr plays two unrelated roles. In attentionUser it is passed untouched from AttentionApiImpl to AttentionManager, then to the Model and finally to NetService.attentionUser, next to userId and the boolean. That makes it the "from" argument of the request. In isFollow, getFollowStatus and getFollowString it is compared against "0" and "1". Both codes count as following. "0" maps to TYPE_HAS_ATTENTION, "1" to TYPE_MUTUAL_ATTENTION, and anything else, including null, gives TYPE_NO_ATTENTION or the plain attention string. That makes it a follow-status code. The placeholder name hides both meanings.

I will rename it to from along the whole attentionUser chain and to followStatus in the three status helpers. A pure rename is enough. The logic is correct, and the existing comments already describe the mapping, so the comparisons and return values stay exactly as they are. I keep it to parameter names on purpose and do not add an enum or constants for the codes. That would reach into the callers and the server contract, which is a larger change than this task asks for. The interface, the contract Model, AttentionModel and AttentionManager get the same names so the signatures read the same from end to end. The Presenter's attentionUser takes no such argument, so only its comment needs updating. Nothing else there changes.

Java parameter names are not part of the call site, so callers should compile unchanged. Any reflection or documentation that names testStr would still need a look. A test should fix the behaviour: "0" and "1" give isFollow true, other values and null give false, and the status and string mappings stay as they are. The from value should still reach NetService unchanged.